When a swipe-to-dismiss settle finishes on the dismiss side, the behavior's listener is never told. The animation just ends and the view sits off-screen. Callers that remove the view or update state in their dismiss callback never get it. The listener should be notified once the settle completes a dismiss.

SettleRunnable takes a dismiss flag in its constructor and then throws it away. In run(), while continueSettling is true it reposts itself through j0_2.m(view, this). When settling stops, it does nothing. So nothing ever reaches behavior.getListener() with onDismiss for the view. I will keep dismiss as a final field. When settling stops and dismiss is set, I call getListener().onDismiss(view), but only if a listener exists. A settle that snaps back should stay silent, and a missing listener must not throw.

The drag callback only posts the runnable when settleCapturedViewAt returns true. If the view is already at its dismiss target, no runnable ever runs. That path needs its own dismiss notification, which goes in SwipeDismissDragCallback. Tests should check three things: onDismiss fires exactly once after a dismissing settle, it never fires for a settle back to rest, and a null listener is fine.